The UIs helper class is hard to read. The shortcut-install code calls its broadcast intent `intent7`, a name that says nothing about what the intent does. Several public methods name their Activity and Context parameters `mContext` or `mActivity`. The `m` prefix normally marks a member field, and the class also has a static field `mDialog`, so a reader can easily mistake a parameter for a field. `getDrawableShowHeight` also stores its result in a temporary only to return it. Please clean up these names and the redundant temporary without changing any behaviour, so the class is easier to maintain.

This class is a grab bag of static UI helpers. The shortcut method first broadcasts an UNINSTALL_SHORTCUT intent and then an INSTALL_SHORTCUT intent. The uninstall one is already called `delShortcut`, but its counterpart is `intent7`. `dialog`, `startMore`, `getQiyiVideoInfo` and `startClient` take parameters named `mContext` or `mActivity`. Inside `dialog` these sit next to the static fields `mDialog` and `DialogType`. `mDialog` is reused across calls and keeps hold of the first Activity until `dismissDialog` clears it. So in `new Dialog(mContext, ...)` it is easy to read `mContext` as another retained static. It is not; it is only the argument of this call. Nothing is broken at runtime. The need is readability, and a misleading prefix in exactly the place where the static-dialog lifetime matters is worth fixing.

I'll rename `intent7` to `addShortcut` so it pairs with `delShortcut`. The parameters become plain `activity` and `context`, according to their declared types. `dialog`'s `mDialogInface` becomes `dialogInface`. I'm keeping the `DialogInface` type spelling and the `opreateType` parameter as they are. Renaming the type would spread into other files. `opreateType` is a local parameter and could change, but I want this pass limited to the misleading `m` prefixes and the meaningless `intent7`. In `getDrawableShowHeight` I'll return the expression `LogicVar.dm.widthPixels * pic_height / pic_wight` directly and drop `newHeight`. The evaluation order and integer division stay exactly the same, so a zero width still throws ArithmeticException, as the comment says. I'm leaving `pic_wight` alone for the same reason as `opreateType`.

An alternative would be to wrap the shortcut broadcasts in a small helper, or to extract the download-URL building out of `startMore`. Both would change the structure and the call paths, and neither is needed to fix the naming. A pure rename is easy to review and cannot change behaviour.

There is one edge to check. In the anonymous `OnClickListener`s inside `dialog`, the captured variables have to stay `final`. I'm keeping the `final` modifiers on `activity` and `dialogInface`, because the OK listener calls `startMore(activity, qiyiFlag)` and `dialogInface.onClickOkbtn()`, and the cancel listener calls `dialogInface.onClickCancelbtn()`. I also need to make sure no renamed parameter shadows a field that the body meant to use. No field is called `activity` or `context` in the parts I'm touching, but I'll scan the whole class to confirm. The Javadoc `@param mContext` on `getQiyiVideoInfo` has to become `@param context`, or doc tooling will flag a mismatch. Java callers pass arguments by position, so parameter renames don't affect them. All the methods stay public static with the same signatures, so no other file needs edits. It is probably worth a quick search for any reflection on these methods all the same.

The existing comments about ordering still hold and don't need rewording. These cover removing the old shortcut before installing, launching or downloading before dismissing and then calling back, and the dialog being non-cancelable while `Mp4User.invokeCompleteMethod` is set.

For tests, the behaviour to pin down is unchanged. The shortcut method should send two broadcasts in order, uninstall then install, with the same extras. `getDrawableShowHeight` should return 540 for a 200x100 drawable on a 1080px-wide screen and throw on zero width. `getQiyiVideoInfo` should return false for a null context. A compile plus those checks should be enough to confirm the rename is behaviour-neutral.